Across the app, each screen hardcodes its own backend endpoint string for requests, and the hosts differ from file to file. In the repayment dialog both the renewal confirmation and the repayment confirmation post to a hardcoded address. Every request should go to one shared, configurable backend endpoint. That keeps the app from talking to mismatched servers and means switching environments takes one edit.

In DialogRepayment, the type == 1 branch posts "renewal_renewalConfirm" and the type == 0 branch posts "repay_repayConfirm". Each passes its endpoint to OkGo as an inline literal. Other screens do the same, some with different hosts: the withdrawal, reserve, feedback, bank card, user info and bill list screens all carry their own literals. Nothing guarantees they agree, and changing the backend means hunting down every copy. I want all of them to read from one place. HttpURL in the net package looks like the natural home, so I import it here and post to HttpURL.BASE_URL in both branches. I don't keep a per-file constant, because that would just spread the duplication out again.

The request bodies built through CreateJsonUtils.getRequest stay exactly as they are. That includes the key/value arrays that must line up by position and the coupon_id taken as the fourth comma-separated entry, as the comments note. Only the target URL changes. I still need to confirm that BASE_URL holds the intended value and that no other call sites keep a literal. A test should check that both confirmation branches send their request to the shared base URL while the method names and parameter arrays stay the same as before.